In the audio live room title, the popularity score beside its label is cut down to a single character plus "..." once it is longer than four characters, so "12345" shows as "1...". It should keep the first four characters, "1234...", so viewers can still read roughly how large the score is.

The feedScore observer in AudioTitleView sets liveAudioAnchorDesc to the popularity label, a space, and the score. When the score string is longer than four characters it appends only subSequence(0, 1) and then "...". That throws away almost all of the number even though four characters already fit in the short-score case. The comment above it describes this one-character behaviour. I will change the slice to subSequence(0, 4), which matches the length threshold, and update the comment to say "1234...". I keep the existing branch structure rather than reworking the formatting, since the only problem is the slice length.

For edge cases, a score of exactly four characters still goes through the else branch and shows in full. Anything of five or more characters shows its first four plus "...", and that can never be out of range because the length is checked first. A test should pin down three things: "12345" gives the label followed by "1234...", a four-character score is shown unchanged, and a shorter score is shown unchanged.